The video-player code in the course page (PageCurriculum), and in the pages that go with it, calls the GSY video player through short, unclear names. Examples are the f_2 back-press helper and callback overrides named f and i. These names say nothing about intent, and they may not line up with the library's real API. The pages should instead use the player library's real, readable names for the manager, the back-from-fullscreen check and the callbacks. That makes the code understandable, and it lets it build against the library as published.

Right now PageCurriculum imports com.shuyu.gsyvideoplayer.f_2. In onBackPressed it first calls orientationUtils.backToProtVideo() when orientationUtils is set. It then returns early if f_2.d(this) is true, and otherwise falls through to super.onBackPressed(). Its GSYSampleCallBack subclass overrides f and i. The f override returns the screen to portrait when orientationUtils is not null. The i override enables orientationUtils and sets videoStarted. The comments already describe these as a return-to-portrait hook and a playback-start hook. So I read f_2 as GSYVideoManager, f as onQuitFullscreen, i as onPrepared, and d as backFromWindowFull. I will rename them to those library names and keep the bodies and the super calls unchanged.

I prefer naming the real API over wrapping the odd names in a local helper. With the real names, the @Override annotations are checked by the compiler against GSYSampleCallBack. That matters: if an unclear name does not match, the callback is probably never invoked, and rotation would stay disabled. The same mapping has to be applied in the other pages that use the player. PageLiveDetail uses the b_2 callback and f_2. PageUserSetting uses the cache clear. PageIntelligenceFragment uses a/p/d/n/o for the full-state check, release, the player getter, pause and resume. The remaining files still need a look for leftovers. One edge case: onPrepared still dereferences orientationUtils without a null check, and I leave that as it is. A test should check three things. A back press while in window fullscreen is consumed and does not finish the activity. Quitting fullscreen returns the screen to portrait. Preparing the video enables rotation and sets videoStarted.